The screenshot-taken dialog chooses between its portrait and landscape layouts by comparing the screen orientation to a bare number, 1. That magic value is hard to read and easy to get wrong. The check should use the named Android orientation constant so the intent is obvious.

In ShowDialogActivity, the code reads getResources().getConfiguration().orientation and inflates dialog_screenshot_taken when the value equals 1. Anything else gets dialog_screenshot_taken_land. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT, which shows the literal needs explaining. I'll compare against Configuration.ORIENTATION_PORTRAIT directly, which means importing android.content.res.Configuration. The constant has the same value, so behaviour does not change. Every non-portrait value, including landscape and undefined, still falls through to the landscape layout, and initViews still runs after setContentView.

I am not switching to resource qualifiers such as layout-land. That would mean renaming layouts and touching other files, which is more than a readability fix calls for. The existing comment about the value 1 is now redundant and could be trimmed. Other places in the project that compare orientation to raw numbers probably deserve the same treatment and need a look. A test should check that portrait inflates dialog_screenshot_taken and landscape inflates dialog_screenshot_taken_land.